In the advanced options screen, tapping the "root_domain" preference calls a helper on a class named EasingBase. The name suggests animation easing, not server settings. The server-selection behavior should live somewhere coherent and keep working the same for users, so maintainers can find and reason about it.

Today the preference click handler in AdvancedActivity matches keys case-insensitively. For "root_domain" it takes the fragment's context via requireContext and calls EasingBase.openRootDomain, then returns true to consume the click. EasingBase seems to be a catch-all holding unrelated statics. Elsewhere, ItemListAdapter3 uses it only for EasingBase.getLayoutInflater(viewGroup), which can simply become LayoutInflater.from(viewGroup.getContext()). That suggests the class should be split up rather than kept as a grab bag.

I'll move the dialog entry point into LayoutInflaters as showServerDialog(context). The call site keeps passing the same context and still returns true, so the click is still consumed. I'll swap the import here. Other callers of EasingBase.openRootDomain probably exist and need updating, so I have to look for them. A test should confirm that clicking "root_domain" still opens the server dialog with the activity context and reports the click as handled.